On the mock exam record detail screen, if loading records fails because the server returns an unsuccessful result or the request errors, the pull-to-refresh spinner keeps spinning or load-more hangs. The screen should stop loading, let the user retry, and show the server's message on a failed result.

Right now the subscriber for the record request only handles the success branch. There it either appends data or stops the swipeRefreshLayout and calls notifyDataSetChanged. When the result is not successful, nothing happens. onError only calls super.onError and logs. So on a failed refresh the spinner never stops. On a failed load-more, the adapter's load-more module stays in its loading state. Also, `page` was probably already incremented before the request, so the next attempt would skip a page.

I am mirroring the existing isAddData split in both the failure branch and onError. For load-more I decrement `page` and call loadMoreFail(), so the footer offers a retry and it asks for the same page again. For a refresh I just stop the spinner. On an unsuccessful result I also show result.getMessage() in a toast. I should still check where `page` is incremented, to confirm that decrementing it is right. A test should check that a failed load-more retries the same page and that a failed refresh clears the refreshing state.